Every secret block in the mod, from ghost blocks and trapdoors through pressure plates, levers, buttons, doors, stairs and one-way glass to the redstone, observer, daylight detector and fence gate mechanisms, repeats the same method to create its SecretBlockEntity. That is a dozen copies of one idea. Adding a new camouflaged block means copying it again, and forgetting it breaks the camouflage without any warning. I want every secret block to get its camouflage block entity from one shared place, and I want behaviour in game to stay exactly as it is.

Right now each secret block class is a subclass of some vanilla block: Block for Ghost and OneWayGlass, and TrapDoorBlock, PressurePlateBlock, LeverBlock, ButtonBlock, DoorBlock and StairBlock for the others. Each one implements EntityBlock directly and overrides newBlockEntity to return new SecretBlockEntity(pos, state). The mechanism classes in SecretMechanisms do the same thing: Redstone, Observer, DaylightDetector and FenceGate. All of these overrides have the same body. The only thing that changes between these classes is their constructor and any block-specific logic, such as FACING placement on OneWayGlass or the ticker on DaylightDetector.

The duplication exists because the classes cannot share a Java base class. Each one has to extend a different vanilla block to inherit its behaviour. An abstract SecretBlock base class is therefore ruled out. What the blocks do share is an interface, EntityBlock. So I'll add a nested interface, SecretBlocks.Secret, that extends EntityBlock and gives newBlockEntity a default implementation returning a SecretBlockEntity. Then every secret block implements Secret instead of EntityBlock and drops its override. A static helper would also work, but each class would still need the override that calls it, so the boilerplate and the risk of forgetting it would both remain. The default method removes the override entirely.

I need to check that the default method really takes effect. Java resolves a method from the superclass before an interface default, so if any of these vanilla parents already declared a concrete newBlockEntity, the default would be silently ignored. As far as I know none of TrapDoorBlock, PressurePlateBlock, LeverBlock, ButtonBlock, DoorBlock, StairBlock, PoweredBlock, ObserverBlock or FenceGateBlock is a block-entity block, so the default should apply. This is worth confirming against the mapped sources. DaylightDetector keeps its getTicker override. Secret should not provide a ticker, because most secret blocks never tick, and EntityBlock's own default getTicker returns null for them. For Door the comment about each half owning its own SecretBlockEntity still holds, because each placed state calls newBlockEntity independently.

Other files need updating too. SecretMechanisms switches its four classes to implement SecretBlocks.Secret and drops its EntityBlock import, since that file no longer uses it. I'll keep the EntityBlock import in SecretBlocks because Secret extends it. Any code elsewhere that checks instanceof EntityBlock keeps working, since Secret is a subtype. In the files being edited, the BlockPos and BlockEntity imports may now be unused. They still need a look: in SecretMechanisms, BlockEntity is still used by getTicker, and in SecretBlocks those imports are probably still used by the default method and the sanitize logic. The block entity type registration for SecretBlockEntity presumably lists these blocks as valid blocks. I'm not changing that, but the list should still match the same set of blocks.

There is a small benefit beyond reducing duplication. "Is this a secret block" now has a real type. Renderers or camouflage logic could eventually test instanceof SecretBlocks.Secret instead of keeping their own lists. I'll leave that for later and keep this change purely a behaviour-preserving refactor.

For tests, the thing to pin down is that every registered secret block produces a SecretBlockEntity. In a game test or unit test, I'd place each one and assert that the block entity at that position is a SecretBlockEntity, and that its camouflage round-trips. For DaylightDetector I'd also assert that the ticker is still attached on the server, and for Door that both halves carry their own entity. A reflective check that no secret class still declares newBlockEntity would catch regressions cheaply.